The account screen talks to its libraries through short, unclear member names: one-letter calls on the snackbar, dialog builder, shimmer layout and Firebase auth, and hand-assembled request objects for deleting the user. Nobody can tell what a line does without digging into library internals, and any library update could break it. I want the screen to use the libraries' documented public APIs for everything it does: copy-id feedback, account deletion, the sign-out and delete dialogs, and coin selection. Users should see exactly the same behaviour, including the snackbar offset and the delete-button lockout.

Today the account activity does its work through calls I cannot read at a glance. Copying the account id builds a snackbar with `Snackbar.j`, shifts `snack.f` upward by the footer height, and shows it with `k()`. `deleteAccount` starts the shimmer with `c(true)` and disables the delete layout. If `FirebaseAuth.getInstance().f` is non-null, it calls `f0.p0(e.c.d.e0.a.a).a("user_delete_v2", null, n())` and branches on `task.q()`. On success it clears local data and signs out through `f()`. It then deletes the auth user by building an `r6` request typed as `y7`, wiring an `r0` callback into it twice and passing it to `auth.e.b(...)`. The sign-out and delete dialogs are built through `b(...)` with `.d`, `.a`, `.b` and `.c`.

The problem is that all of these names are unclear and point into library internals rather than public APIs. The delete path is the worst. It reaches into the auth instance's internal API object and fakes the request the SDK would normally build itself. That is brittle, because any dependency bump can rename or reshape these members, and it makes the flow close to impossible to review. The need is the same across the other activities. The well, sign-in and contact screens move from the same kind of names to `MaterialAlertDialogBuilder`, `Snackbar.make` and `Firebase.firestore`.

My approach is a one-for-one mapping onto the public API. I don't want to restructure anything. The snackbar becomes `Snackbar.make`, `view.setTranslationY`, `show`. The shimmer becomes `showShimmer(true)` and `hideShimmer()`. Auth uses `currentUser` and `signOut()`. The callable becomes `Firebase.functions.getHttpsCallable("user_delete_v2").call(null).addOnCompleteListener`, checking `isSuccessful`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. For the auth-side deletion, `firebaseUser.delete()` replaces the hand-built request and callback. The SDK already wires that up, and keeping any hand-rolled callback would just recreate the dependency on internals. The parameter type becomes `FirebaseUser`, and the imports switch accordingly.

I have to keep the ordering and the edge behaviour exactly as they are. In `onDeleteAccountSuccess`, local data is cleared first, then sign-out, then the auth deletion, and `userSignOut` runs last because it finishes the activity. The auth deletion now goes through the captured `FirebaseUser` after sign-out. That object is still held, but it's worth a look whether the delete request still goes through in that order. If `currentUser` is null, nothing is requested and the delete layout stays unclickable, as the comment says. Only the error path re-enables the layout, and it also hides the shimmer. The dialog still picks `Theme_AlertDialog` or `Theme_Dialog` based on `isDelete`, cancel still only dismisses, and confirm still routes to `deleteAccount` or `signOut` before dismissing.

One change leans on another file. `CoinDialog` is now configured by assigning `onCoinSelected` instead of calling `setOnCoinSelected`, so that class probably needs to expose a settable property under that name, and I need to check it. The other activities get the same treatment in parallel, and any remaining places that use the unclear auth, functions or dialog names still need a sweep.

A test should pin down that the copy and error snackbars are raised by exactly the footer height, meaning a translation of minus the footer's height. A successful callable result should call the success handler. A failed one should hide the shimmer and make the delete layout clickable again. A null current user should leave the layout unclickable with no request made. Each dialog variant should show the right title and message and dispatch to the right action on confirm. Picking a coin should set it and dismiss the dialog.